The credit grant list adapter and its callers refer to Glide's request manager through an unclear single-letter type name, `i`, instead of Glide's public API. That makes the code hard to read, and it breaks against the real Glide library. The adapter should use Glide's actual public types so the credit screen builds and reads normally.

CreditGrantAdapter keeps a field of type `com.bumptech.glide.i`. It takes the same type in its constructor and stores it to load images for each grant row. The name is unclear and is not part of Glide's documented surface. Glide's public type for this role is `RequestManager`, and `Glide.with(context)` returns one. So the fix is to change the import, the field type and the constructor parameter to `RequestManager`. Nothing else in the adapter changes: context, grants, listener and the itemNameWidth measurement stay as they are.

The constructor signature changes, so every caller has to pass a real `RequestManager`. In CreditActivity that means building the adapter with `Glide.with(this)` instead of `Glide.a(this)`. The same cleanup is happening there for the refresh layout and Rx calls, and probably for other adapters too, which still need a look. A compile of the credit screen is the main check, plus a quick run to confirm the row images still load.